Our passport code logs stat events through several different entry points on PassportStatLogger: an instance-based builder, a create call, an item builder, a stat builder, and a log builder. They use mismatched parameter names (isSuccess, a1, loginType, seID, opType) and mismatched ways to attach extra fields. That makes the events hard to read, review and keep consistent. I want every call site, including the mobile one-tap prefetch, token and environment-check events, to go through one builder with one set of parameter names. The payloads each event sends today must stay the same.

In this service, prefetchNumber, getLoginToken2 and the environment-check path log through PassportStatLogger.instance.newLog. They pass isSuccess and a raw a1 argument, and the failure callback changes a field afterwards with setParam. Other places in the project already call a static buildLog with code, msg and a type slot. Still others use create, buildItem with withItem, or createStat. The same logger has several shapes, and the a1 key is spelled out by hand in some places and hidden behind type in others.

I am moving every caller onto the static buildLog(eventId, code, msg, success, type) form and one addParam for extra keys. I am not keeping newLog with setParam, because buildLog is already the form the main login view model uses, and its type slot carries the value these events put in a1. That mapping is probably how the a1 marker ends up in the payload, but I still need to confirm it in the logger. So prefetch_number_available with type "true" or "false", and check_phone_env_start with the stringified env param, should send what they did before. In this file the events keep using commitAsyncTimed, and the success flags stay true as before.

The tricky case is onGetFailed. It builds the event with a1 "false" and then sets a1 to the failure reason, and the comment there relies on that overwriting the marker. For the behaviour to hold, addParam has to replace an existing key rather than add a duplicate. It also has to accept the nullable p0 the way setParam did. I need to check both properties in the logger. Elsewhere the biometric and switch-account callers move their extra fields (biometric_support, k1 to k3, a10) into addParam. Some of them go from commit to commitAsync, which changes when those events are sent, so that timing shift needs a deliberate look.

A test should capture the committed payloads. prefetch_number_start and mobile_get_token_start should carry success true. prefetch_number_available should carry a1 of "true" on success and the failure reason on failure, with no leftover "false". check_phone_env_start should carry the env result as its type.